The Twitter-follow reward popup in RewardsManager still builds its congratulation text through the old TextHolder localization path. Most other screens now take their strings from the shared localization holder. This message should come from that same source, so it follows the current language and lookup behavior everywhere else uses.

After LocalPerets.rewardOnTwitterFollow(), the code shows a CongratsMessage. The text comes from TextHolder.formatText, applied to TextHolder.getCurrentLocalization().GOT_CRYSTALS_TWITTER, with GameConfig.get().TWITTER_FOLLOW_REWARD as the argument. Nearby code such as TextInputHelper and AbstractCommanderContainer is moving to LocalizationHolder from assets2.localization. That leaves this popup as one of the callers still on the older holder, so the codebase now has two localization entry points and they can drift apart.

The fix is to import LocalizationHolder and make both the format call and the localization lookup go through it. I am leaving the TextHolder import alone because I am not sure whether anything else in this file still uses it, and I need to check. I am assuming LocalizationHolder has a formatText with the same placeholder semantics, and I should verify that. A test should check that the popup text contains the configured reward amount, formatted into GOT_CRYSTALS_TWITTER for the current language.